File helpers are split across two utility classes, FileUtils and FileUtils2, so callers have to guess which one holds a given method. The project wants a single file utility class that every caller uses, so the duplicate is no longer needed and maintenance gets simpler.

In ExternalAppHelper.deleteGameFiles, the code builds the "apk.downloading" path and then the "apk" path for the bean's download URL. For each one it checks FileUtils2.isFileExist and calls FileUtils2.deleteFile, and it shows a toast only if isShowToast is set. Other classes mix FileUtils2 calls too: getPathList, isFileFresh, createDir, getFolderSize, writeLog, formatSize, convertSize, formatDecimal and ensureDirectory. SettingActivity even imports both classes. I'm folding everything into FileUtils instead of keeping FileUtils2 as a thin forwarder, because a forwarder would keep the very ambiguity I'm trying to remove.

Here the change is only the class name on the two calls; the two paths and the toast logic stay as they are. FileUtils has to provide every one of those methods with the same behavior as before, isFileExist and deleteFile included. Each file's import needs updating, and I still need to check the files I haven't touched yet. A test should create both files, run deleteGameFiles, and confirm both are gone.